The card pager adapter does not work with the current support library or with the new tab strip. It subclasses a pager base class with unclear one-letter method names, and it refers to an audio track type that the music player no longer uses. The adapter should be an ordinary pager adapter with the standard callbacks. It should return the player's current track type. The tab strip should be able to show each card's favorite, music and lock state in its tab, so users can see at a glance which cards are starred, have audio or are locked.

Right now CardPagerAdapter extends a class called aa from an unclear support package. It overrides a(), a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). After each filter or track change it calls c() to refresh. The comments make the roles clear. The no-argument a() is the page count: visibleCards.size() plus two for the author and title pages. a(int) gives the page title. The ViewGroup overloads create and destroy a page. The a(View, Object) one compares the view to the object by identity. c() tells the pager to refresh. So each one maps directly onto PagerAdapter's getCount, getPageTitle, instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged. I'll switch the import to android.support.v4.view.PagerAdapter and rename the overrides so @Override checks them against the real base class.

The new SlidingTabLayout builds one tab per page. It asks the adapter for getCount and getPageTitle. When the adapter implements its TabIcons interface, it also shows a favorite, an audio and a lock icon. The adapter already has isFavorite and isLocked. isLocked returns false for positions below 2, so the author and title tabs never show a lock. I need to check that a hasMusic(int) with the same signature exists. If it doesn't, I'll add it with the same position-below-2 guard. Declaring implements SlidingTabLayout.TabIcons is better than having the tab layout cast to CardPagerAdapter, because it keeps the common view package free of app types.

The music player now exposes Track instead of AudioTrack, so getMusicTrack changes its return type and import. CardFragment.getCurrentMusic has to change with it. That fragment also moves from the unclear base class l to Fragment, with onCreateView, onViewCreated, onActivityCreated and getArguments. Other callers of getMusicTrack and of card.toMediaItem() still need a look. toMediaItem must now return Track.

One edge case deserves a note. The tab strip builds its tabs only inside setViewPager. notifyDataSetChanged from setFavoritesOnly or setMusicOnly refreshes the pager pages but not the tabs. After filtering, the tab count can fall out of step with getCount unless the fragment calls setViewPager again. I'll check what the fragment does after it changes a filter. Also, getCard at positions 0 and 1 indexes -2 and -1. getMusicTrack's null check never triggers for those pages, so callers must not ask for music on them. The guards in isLocked and similar methods must stay in place.

A test should check the following. getCount is the visible card count plus two, and with no cards it returns 2. getPageTitle gives the fixed pages at positions 0 and 1. isViewFromObject is true only for the same instance. Each of setCurrentTrack, setFavoritesOnly and setMusicOnly leads to a data-set-changed notification that a registered observer can see. A SlidingTabLayout attached to a pager with this adapter makes getCount tabs. Each tab's icons should match isFavorite, hasMusic and isLocked, with no lock on the first two tabs.